The binder interface for the quick menu writes its interface descriptor string out in full about a dozen times: in the stub's transaction dispatch, its constructor, asInterface, and every proxy method. If any one copy is mistyped or later edited on its own, the proxy's token and the stub's check stop matching. Calls then fail at runtime, or asInterface stops finding the in-process object. I want a single source for the descriptor, with every use reading from it. The wire format and the existing behaviour must stay exactly as they are.

Right now the literal "obbetia.skyworthlivetv.menu.QMenuManager" is written out separately everywhere the descriptor matters. On the Stub side, onTransact replies with it for INTERFACE_TRANSACTION. It is passed to enforceInterface in the cases for IsQMenuShown, ShowQMenu and ShowQMenuByItem, and in the tail that runs DismissPictureModeUserDialog after the switch. The constructor hands it to attachInterface, and asInterface passes it to queryLocalInterface. On the Proxy side, getInterfaceDescriptor returns it, and each of the four proxy methods writes it with writeInterfaceToken before its arguments.

These copies have to agree with each other. The proxy writes a token ahead of the arguments, and the stub's enforceInterface checks that token before reading anything else. attachInterface and queryLocalInterface also have to use the same key, or asInterface falls back to wrapping a local Stub in a Proxy. Today that agreement depends on a dozen hand-typed strings staying identical, and nothing in the code ties them together.

The fix is to refer to one named constant at every site. The class probably already declares a DESCRIPTOR for this purpose, since that is the usual shape for a binder Stub. I still need to confirm it exists, is visible from both the Stub and the nested Proxy, and holds exactly the same string. If its value differed by even one character, the token sent to remote peers would change and cross-process calls from older clients would fail enforceInterface. An alternative would be to have the proxy methods call getInterfaceDescriptor() for the token. That still leaves the Stub side with its own literals, and it adds a virtual call for no benefit. A compile-time constant removes every copy and produces the same interned string.

Nothing else should change. The transaction codes stay as they are. So does the order of writes: the token first, then the int for ShowQMenu or the map for ShowQMenuByItem. The reply layout of writeNoException followed by the int for IsQMenuShown also stays the same. The odd control flow, where the DismissPictureModeUserDialog case breaks out of the switch and its body then runs as the tail after it, stays untouched. That tail only gets the same descriptor substitution. Because the only edit is replacing literals with a constant of identical value, the bytes on the wire should be the same.

One edge case is any other code in the project that hard-codes the same string, for example a service that registers or looks up this binder by name. That code would be unaffected but still duplicated, so it is worth searching for, though it falls outside this file. Another is making sure no occurrence is missed. A leftover literal would still work today, but it would defeat the point of having one source.

A test should pin down the contract rather than the string itself. Through a Stub, getInterfaceDescriptor on a Proxy should equal the Stub's descriptor. asInterface on the Stub's own binder should return that same Stub instance, not a Proxy. A Proxy wrapping the Stub should be able to call each of the four methods without enforceInterface rejecting the token. IsQMenuShown should still return the boolean the Stub reports, and an INTERFACE_TRANSACTION should reply with the descriptor. Asserting the descriptor against the literal value in one place also guards against accidental renames.